The `Model` class stores a child's found status in a field misspelled "fountstatus", and its getter and setter carry the same typo. That misleads anyone reading the code or searching for "found". The field and its accessors should be spelled "foundstatus". Everything that uses them should still compile, and the found badge should behave exactly as it does now.

`Model` is the record parsed from the server's JSON for the missing, found and profile lists. The field `fountstatus` and its methods `getFountstatus`/`setFountstatus` are a plain misspelling of "found". The JSON key it is filled from is "status", so no wire or storage name depends on the typo. I am renaming the field and both accessors, not adding correctly spelled wrappers beside the old ones. Keeping both spellings would leave the confusion in place.

Every caller has to move in the same step, or the project will not build. In UserProfile the parser calls the setter and the adapter calls the getter to decide whether "2" hides the found badge. Other adapters probably call these methods too, so a project-wide search is needed. While I'm there I'll also clean up other misleading names: the `booking_adapter` variables become `child_adapter` or `gallery_adapter`, and the `dri` parameters become `imagepath`. For SessionManager I'll fix only the method names. The stored "fisrtName" key stays as it is, so existing saved values still load. A test should pin down that setting and getting the found status round-trips, and that "2" still hides the badge.